When the SubCategory (business page) screen is recreated, for example after a configuration change or after the system kills and restores the app, it comes back broken. The title is missing and the business details never fill in, because the page's data is not loaded again. A recreated business page should show the same title, ratings and details as a freshly opened one.

Today onCreate reads the intent extras only when savedInstanceState is null. Those extras are "title", "subData" and "serviceData". On recreation categoryView stays unset, so initViews stops at its first use of categoryView inside its try block, and the title is never set either. The existing comment even admits this. The launching intent survives recreation, so the data is still there in getIntent(). I'll read the extras on every creation rather than saving categoryView into the instance state bundle, which would mean parcelling it a second time for no gain. The extras null check stays. The copy of the parcelled "serviceData" list into the CategoryView.services array stays as it is. That copy still assumes the list is present whenever extras exist, so a caller that omits "serviceData" would still fail.

A related concern is that a restarted process can open this screen without the splash having set MainActivity.sharedpreferences. BaseEntry's onCreate now fills that in when it is null, so the screens that read it directly work after a restore. The test should build SubCategory from the business intent, call setup() then recreate(), and check that the action bar title is "Corner Chips". It should also check that the rating button is visible with "3" and that the verify image stays gone.